The newsletter screen's salutation toggle still expects the old user information object. The signed-in user now arrives as a `User` that can be null, so the toggle no longer fits. The salutation input should appear only when the user's gender is meant to be visible, and stay hidden when no user is stored.

Right now `NewsletterResultHandler` mode 0 hard-casts its value to a non-null `UserInformation`. It asks `BundleUtils.shouldShowSalutation` whether to show the salutation, then toggles `etSalutationLabel` and `salutationField` together. The view model's `refreshUserInformation` now publishes the stored user as `LiveData<User?>` from the user repository, and that can emit null. A non-null cast to the old type would throw. I will cast to `User?` and compute visibility as `data?.isGenderVisible == true`, so a missing user simply hides the field instead of failing. I read the flag straight from `User` because that is what the emitted value now carries, rather than keeping the helper in between.

The activity's salutation input is now `etSalutation`, which the click listener already uses for `showDropDown`. So the visibility call targets that single view. I still need to check whether the activity keeps a separate salutation label that should follow the same toggle. The click listener's field renames and the `interestAdapter.items` access move together with this. A test should cover three cases: a null user hides the salutation, a user with `isGenderVisible` true shows it, and false hides it.